The dialog and view classes depend on helpers with opaque names: a class-level annotation `b_2`, and `Intrinsics.a()`/`Intrinsics.b(...)` taken from an `a.d.b` package (in some files, `f`). Nobody can tell what these calls do, and they tie the code to an odd library layout. The classes should use the standard Kotlin runtime null-check helpers, keep their null-handling behaviour as it is, and drop the meaningless annotation.

In this photo-action bottom sheet, `onCreate` calls `Intrinsics.a()` when `getWindow()` returns null. Each branch of `onClick` does the same when `listener` is null, before it calls `onTakePhoto`, `onAlbum` or `onSave` and then `closeDialog`. The class and its `ImageActionListener` interface carry an `@b_2` annotation that adds nothing readable. From how the calls are used, `a()` is plainly the throw-NPE helper. The two-argument `a(obj, name)` and `b(obj, name)` forms that sibling files use match expression and parameter not-null checks. So I can map them one for one onto `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. That keeps every guard where it is and keeps what it does. I'd rather do this than delete the guards or switch to `Objects.requireNonNull`, because the point is to make the code readable, not to change how it fails.

This file only needs the import swapped, the two annotations dropped and the four `throwNpe` replacements. The same sweep covers ConfirmDialog, FilterDialog, CreditMeterView and IndexBarView. IndexBarView also needs its dimension helper and empty-list default replaced. Other files probably use the same `a.*` helpers and still need a look. The `a` package has to stay resolvable until every user is gone. A test should pin down that with no listener set, tapping any action still throws a NullPointerException before the dialog closes. It should also check that with a listener set, each view id triggers the right callback.